The page indicator binding cannot be built the way the data binding mapper builds every other binding: from a component and an inflated root view. It only accepts pre-resolved child views, so inflating the page indicator layout through the normal path fails. It also calls a visibility helper and view names that no longer line up with the rest of the app. The binding should inflate normally, start fully invalidated and compile against the current helpers.

Right now PageIndicatorBinding only has the primary constructor, which takes the component, the root view and the three child views (scroll view, icon and chip row) already resolved. The mapper hands over just the component and the root, so there is no path from inflation to a working binding. I'll add a view-based constructor that calls mapBindings with four slots and viewIdMap. It passes through a private constructor that casts slot 3 to HorizontalScrollView, slot 1 to AppCompatImageView and slot 2 to LinearLayout. The slot order matters: a wrong index fails as a ClassCastException at inflation, not at compile time. After mapping, it clears the tags on the root, the icon and the chip container, calls setRootTag, then invalidateAll, so the first executeBindings pass sees every dirty bit set.

executeBindings still calls BindingAdapters.setVisibleOrInvisible from util and refers to pageIcon and pageContainer. I'll switch to the top-level setVisibleOrInvisible in app.binding and use iconView and chipContainer, which should be the names the base binding exposes. That needs a check against ScrollChipsBinding. The null-viewModel path still leaves the container untouched. MapPageIndicatorTask changes alongside: it now reads the count from a Ref.IntRef's element and the item root from root. A test should inflate the layout through the mapper and confirm the icon visibility follows systemLight. With a count of zero or less, it should confirm that no chips are added.